This helper class, and others in the PKI code, cannot compile on Java 17 or Android. They rely on sun.misc.BASE64Encoder and BASE64Decoder, which those platforms lack, and on the in-house com.melvinix.asn1 ASN.1 package. The DER walking of certificates, CRLs, public keys and signatures should build and run on current JVMs and Android. Its Base64 output and input should stay compatible with today's behaviour.

This class imports its ASN.1 types from com.melvinix.asn1: ASN1Integer, ASN1UTCTime, DERBitString, DEREncodable, DERNull, DERObjectIdentifier, DEROctetString, DERSequence and DERSet. It uses sun.misc.BASE64Decoder and BASE64Encoder for text I/O. The sun.misc classes are the hard blocker on Java 17 and Android. The melvinix classes mirror the Bouncy Castle names, so I move to org.bouncycastle.asn1. That version probably has to be old enough to still ship DEREncodable and DERObjectIdentifier, and the method signatures used further down this file still need checking against it.

For Base64 I could rewrite every call site on java.util.Base64. That would touch many files and risks subtle format drift. Instead I add a small shared Base64Codec with nested BASE64Encoder and BASE64Decoder classes that keep the same method names. Then each file only changes its imports. The edge cases are line wrapping every 76 characters using the system line separator, the trailing separator from encodeBuffer (but none for empty input), and decodeBuffer skipping line breaks. An IllegalArgumentException must surface as an IOException so existing catch blocks keep working. A test should round-trip a DER certificate through encodeBuffer and decodeBuffer and compare the wrapping with the old output.